The app loads its web pages (the home page, and the auto-login page for a stored user) over plain http, so the login page, and the credentials the page fills in, travel unencrypted. The start pages should load over https, and a user's login and password should go over TLS instead of in clear text.

On launch, the activity loads the home page when no user is stored. When a user is stored, it loads android.do and, once that page finishes, injects fuzhi with the stored id, password and flag, then login() and getStatus(). The start tests currently expect the http forms of those page addresses, so they record the insecure behaviour. The root cause is probably a single page-base constant or builder in the app, and I still need to check where it lives. The fix is to switch that base to https rather than rewrite each URL.

In the start tests I only change the scheme in the expected loads and in the pageFinished address. The injected JavaScript calls stay the same. The storage test should also confirm that the subm.do login request reaches the server as https. The meeting download link stays on http, as the update test still expects; only its doubled slash goes away. So the download path base needs a separate look rather than a blanket scheme swap.